The detail screen's follow, unfollow and follow-state calls go through repository methods named checkPhone, resetPassword and sendVerifyCode. The names say nothing about following, so anyone reading or maintaining the code is misled. These calls should be named for what they do.

In DetailModelImpl, requestAttentionState calls repository.checkPhone to get the FunState for a user pair. The attention toggle uses isAttention to choose between repository.resetPassword and repository.sendVerifyCode, and both share one callback. Those names look like leftovers from phone or password flows. Nothing in them tells a reader that the calls query, add or remove a follow. The same misleading names show up in ChatPresenter, ConversationActivity, VoiceCommentPresenter and ChatoverActivity, so this has to be a project-wide rename in one pass. A local wrapper would leave the bad names in the repository class.

I'm renaming to fetchFollowState, follow and unfollow. Argument order and callback types stay the same, so behaviour is unchanged: true still picks the add request and false the cancel request. A test should confirm that isAttention true calls follow and false calls unfollow, and that the state request goes to fetchFollowState. Any other callers of the old names, including the files not yet updated, still need a look before this compiles.